SORT on a numeric key that has decimal places does not order records by numeric value. It works for integer keys like S9(3), but a key such as S9V99 SIGN LEADING SEPARATE needs to sort correctly too, descending included. Programs sorting on amounts or prices otherwise produce wrongly ordered output.

In SortCodeGenerator each numeric, non-edited key gets a supplier that converts the operand to SINT64 with an Accuracy of 18 digits and the variable's decimals. For integer keys that gives the value directly. For a field with decimals the conversion to a 64-bit integer probably drops or misreads the fractional part, so two keys that differ only after the point compare as equal or in the wrong order. My plan is to convert to SFD160 so the decimals survive, then apply movePointRight(getDecimals()) and longValue(). That makes a scaled integer in which every key of the same field has the same scale, so comparing them as longs keeps numeric order. The alternative of comparing decimals throughout would mean changing the sort runtime's key type. I still need to check that it accepts this supplier expression as it is. Edited and non-numeric keys keep null and stay byte-compared.

To pin this down I am changing the sortUsingGiving test so S-B is S9V99 SIGN LEADING SEPARATE instead of S9(3). The input data and expected output probably need to follow the new layout. They should include values that differ only in their decimal digits, plus negative ones, so the descending order checks value, not bytes.